In the wallpaper box screen, the loading spinner sometimes stays on screen after the thumbnails for a page are already displayed. This happens when paging through locally cached pages, or when the user moves away from a page before its list fetch returns. The spinner should go away once the page's content is drawn from cache.

readCacheForLocal builds the current page's entries with app.createCurrPageData(page) and reads up to four thumbnails, but never touches the loading ProgressBar. If the spinner was visible from an earlier network request, it stays visible over the local images. The other cache path has the same gap. Its first branch posts a delayed message through handler.sendMessageDelayed(msg, 500). In the else branch it reads the cached thumbnails directly with DalvonixTools.readImage. The hide is probably expected to come from a handler message, and a list fetch for a page the user has already left sends no such message. So nothing ever clears the spinner there.

I hide the loading ProgressBar directly in both places, at the start of the work, before the four-slot loop. This is simpler than sending an extra handler message, and it does not depend on the fetch's callback. I leave the delayed-message branch alone because it already schedules its own follow-up. A test should open a page, switch to a cached page before the fetch returns, and check that loading is GONE.